The delivery-method selection handler refers to the bottom sheet through an unclear type name, `b`, and closes it with an equally unclear call, `A0()`. It should use the readable bottom-sheet fragment type and its normal dismiss call, matching the other sheets, so the flow is easy to follow and maintain.

Right now `invoke` casts the sheet argument to `DeliveryMethodsBottomSheet` and holds it as `com.google.android.material.bottomsheet.b`. It stores the chosen method on `CurrentOrder`, logs it through `ShopAnalytics.logSelectContent`, and then calls `A0()`. The comment there says the sheet is closed at that point, so I read `A0()` as the dismissal. After that, the code branches on `getNeedsFullAdress()`. The sibling `DeliveryMethodSelected` handler and the payment and offer sheets are being moved to `BottomSheetDialogFragment` and the standard lifecycle names. Keeping the opaque names in this one handler would leave it inconsistent with them. I could just add a comment beside `A0()`, but that hides the problem instead of fixing it.

I will declare the local as `BottomSheetDialogFragment` and call `dismiss()`. The order stays as it is now: save, log, dismiss, then branch. I still need to check that `DeliveryMethodsBottomSheet` extends `BottomSheetDialogFragment`, otherwise the assignment will not compile. A test should pin down that picking a method sets it on the order, logs it, and closes the sheet exactly once before either branch runs.